The onboarding guide's copy is off-topic for a hidden-camera detector. Step two says "Suspicious Devices", and the paywall page reached by going back shows "DNS Record" with a DNS history picture. Both pages should talk about finding cameras, so the guide matches what the app does.

In the step handler of GuideActivity, position 1 sets the title "Multiple Tools" with the description "Locate\nSuspicious Devices". Position 2 is the page shown again when the user backs out of a purchase attempt from position 3 or later. It sets "DNS Record" and "Record\nDNS Info History" with the ic_sp2 background. I change only the text and the image: position 1 says "Suspicious Cameras", and position 2 becomes "Find Out Cameras" with "Suspicious Camera Details" and ic_sp3. The step icons, the vibrator call and the visibility handling stay as they are, because position 2 relies on step 2 leaving the paywall controls visible.

LaunchGuideTest already walks Back from the purchase step, so its title and drawable assertions for position 2 and its description assertion for position 1 need updating. It should also now check the description on position 2. I still need to check that ic_sp3 exists and is not used elsewhere in a way that makes it look wrong here.